The list-item composables for exercises and routines call the composer through single-letter methods: f, d, h, R, G, b0, p, L and x. Reading them means matching each letter to its meaning by hand, and the comments lean on those letters too. I'd like these call sites, and the same pattern in the neighbouring row, drag-handle and remove-button lambdas, to use readable composer method names. Maintainers should be able to check group balance, remembered callbacks and skip logic at a glance. Runtime behaviour must stay exactly as it is.

Each item lambda in SelectableItemLambda follows the same shape. It folds the change state of the item scope into bits 6, picking 4 or 2, and the index into bits 48, picking 32 or 16. If the masked value with 147 equals 146 and the composer reports it can skip, the row is skipped. Otherwise it opens an outer group and an inner group. Inside the inner group it checks the view model and the item and reads the remembered slot. If the inputs changed, or the slot holds the empty marker H.l_2.a, it stores a fresh click action. It then closes both groups. Every one of those steps currently goes through a one- or two-letter method on H.p_2, so the logic is correct but opaque.

The problem is readability, not behaviour. x is the skipping query, R opens a replace group, p(false) ends it, G reads the remembered value, b0 updates it, and L skips to the group end. The comparison calls are worse. f, d, e and g are all "changed" checks for different argument types, while h is an instance-identity check. I want each call site to name what it does: getSkipping, startReplaceGroup, end, rememberedValue, updateRememberedValue, skipToGroupEnd, changed and changedInstance. ReorderableRowContent also reads a composition local through k, which becomes consume.

I'm keeping one name per operation rather than folding things together. In particular, h becomes changedInstance and not just another changed. The view model is compared by identity, and swapping that for an equality-based check could change when the click lambda is rebuilt. Likewise end keeps its boolean argument, so the pairing with each startReplaceGroup stays as it is. The 6/48/147/146 bit arithmetic and the group keys such as -2099995751 and 486450415 stay untouched, because the key values identify the groups.

The subtle part is overloading. d takes the int index, e takes routineId, g takes the boolean isDragging, and f takes objects. Collapsing them all to changed only preserves behaviour if H.p_2 exposes a changed overload for each of those primitive types. If one is missing, the argument would box and resolve to the Object version. That probably still compares correctly, but it is not the same call, so I need to confirm the overload set on the composer type before relying on it. I also need to check that the composer actually provides every new name, since all these files depend on it.

The same rename has to land in RemoveFromRoutineButton, DragHandleContent, ReorderableRowContent and SessionExerciseItems, and in anything else that calls the composer this way. Otherwise the codebase ends up with a mix of both naming styles. The surrounding calls keep their existing names for now: P.f_2.b, E.P0_2.a, androidx.compose.foundation.a_2.d and Q1_2.h. Renaming those is a separate concern.

A test should pin down that nothing observable moves. In particular:
- An item recomposed with the same scope, index, view model and item should be skipped.
- Its click callback instance should survive a recomposition when the inputs are equal.
- The callback should be replaced when the view model instance or the exercise changes.
- Clicking an exercise row should still open that exercise.
- Clicking a routine row should still build RoutineClickAction with mode 0 or 2 depending on the list kind.
- In the reorderable row, the container colour should still flip with isDragging.
- The composition should stay balanced, with no mismatched group errors.